When a tool opened from the side drawer has used up its free uses and the account is not activated, the tap silently does nothing. The user gets no explanation and no route to activation. The drawer should refuse the same way the tools do: show a dialog saying the free uses are spent and that subscribing allows unlimited use. The dialog should offer a button that opens the subscription and account activation page.

Today `openToolFromDrawer` counts the tool's uses through `ToolUsageStore` and asks `ToolGate.decide` with the current limit and the activation state. It opens the tool only when access is ALLOW, and otherwise simply returns. The refusal is decided but never shown, so nothing tells the user why the tool stayed closed. I want the drawer to go through the same restricted-navigation path as the other gated tools (TaggedLambda kind 5, the `handleRestrictedNavigation` route). That path records the refusal, the uses left and the activation state. I'll hold those in three states on `NavigationState` so the shell can compose a refusal notice over everything, drawer included. I don't want to rebuild the gate decision and a bespoke dialog in the drawer code. A title that isn't a ToolGate tool falls back to `openToolFromMenu`, so ungated entries still open as before.

The test keeps the existing setup: it records `ToolsLimitStore.current` uses of "flashcards", taps the Anki entry and checks that `navigation.tool` stays null. It should then pin down that a dialog shows text containing "استخدامات لكل أداة — فعّل اشتراكك للمتابعة بلا حدود". It should also check that tapping "الاشتراك وتفعيل الحساب" inside that dialog sets the navigation's tool to that page. I'll match nodes only under `isDialog()` ancestors, because the same label probably also appears in the drawer itself.